UserProfileItemBinding does not compile because its public constructor runs statements before calling super. It also imports BindingTags from a package it no longer appears to live in. The binding needs to build again, with every view still landing in the correct superclass field.

Right now the public constructor of UserProfileItemBinding calls ViewDataBinding.mapBindings with 10 slots and idToIndexMap into a local array, then calls super with casts from that array. Java does not allow statements before super(...), so this fails to compile. The same pattern breaks StartButtonBinding, ConfirmDialogBinding, VipDialogBinding and the other bindings. The import of tags.BindingTags also needs to point to binding.BindingTags, where the class probably lives now.

I cannot map the views inside the super call, because the call reads nine different slots and mapBindings would run again for every argument. Instead, the public constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That keeps mapBindings to a single call and leaves the existing argument order and casts unchanged: avatar 2, bg 1, close 3, flag 6, age 7, country 5, name 4, price 9, status 8. A test should check that the class compiles and that each superclass field holds the view from its documented slot.